Parcelable argument classes rebuild themselves through a shared creator chosen by a magic integer. That is opaque, untyped and easy to mismatch. GarreVikScreenArguments should have its own typed Parcelable.Creator that reads back exactly what it writes, like the other argument classes.

Today GarreVikScreenArguments.CREATOR is ArgumentsCreator(21). This is a shared factory imported from app.model2, and it is probably keyed by that number to decide which class to build. Its type is only inferred, so nothing ties the number to this class. A wrong or reused kind would only fail at runtime during unparcelling. The same pattern is being replaced across the other argument and model classes, so I want a self-contained anonymous Parcelable.Creator<GarreVikScreenArguments> here too. I won't extend the central dispatcher. Its newArray can use arrayOfNulls, and the ArgumentsCreator import goes away.

createFromParcel must mirror writeToParcel. The screen mode is probably written as an enum name string, so I read it with readString and valueOf. I still need to check the property: it is declared as screenMode of type ActionResult. I'm reading the string with OrderFeatureScreenMode.valueOf and passing it as mode, so the constructor's name and type must line up before this compiles. A round-trip test through Parcel should pin each mode value.